The verify-account screen no longer builds, because the shared user model and the retrofit helper have been renamed. The Google-linked check and the verify-error handling in this screen still call the old accessors. The screen should again compile and behave as before: it shows the Google-verified state when the user has a linked Google account, and it shows a server error message or a fallback when verification fails.

This activity reads the user's Google link through `getGoogleId()` in two places. The first decides whether `updateVerifyButton` shows the verified state. The second, in the click handler, decides whether to start the Google sign-in intent. It also calls `getErrorMessage(throwable, defaultMessage)` on the retrofit helper in `showVerifyError`. Other activities are moving to `getErrorMessageOr` on the same helper, replacing the old error-handler `parseErrorMessage`. The user model's accessors are being renamed in the same way, for example `getToken` to `getAuthToken`. So these call sites probably now point at methods that no longer exist under those names.

I'm only renaming: `getGoogleUserId()` for the Google id and `getErrorMessageOr` for the message with a fallback. I'm not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new names together. The `TextUtils.isEmpty` checks and the fallback branch when the message is empty stay the same. I still need to confirm that `getGoogleUserId` returns the same field, so that an unlinked user still gets an empty value. A test should check that the button state follows that id being present or absent, and that `showVerifyError` uses the default message when the server gives none.